On phones set to a language that writes decimals with a comma, such as German, the in-transit location report and the background location upload send coordinates like "116,400000,39,900000". The server cannot tell longitude from latitude. Coordinates should always use a dot as the decimal point, whatever the device language.

In onLocationChanged, longLat is built with a DecimalFormat("#.000000") that takes the device's default locale. Under a German default, the decimal separator comes out as a comma. Since the two numbers are also joined by a comma, the result can't be split back into longitude and latitude. The same pattern, with the same flaw, builds bean.location in LocationService, so both places have to change together.

I'll keep DecimalFormat and its pattern so the six-decimal output stays the same. I'll only pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. I'm choosing that over String.format because it's the smallest change and leaves the existing formatting intact. The service test should set Locale.GERMANY as the default before the upload, assert that the posted location uses dots, and restore the original locale in tearDown so other tests aren't affected.